The setting factory still logs through `CommLogger.getInstance().log(...)`. The rest of the comm library is moving to `writeLog` as the logger's write call, so the factory's three trace calls in `create` need to follow. Without that, it no longer lines up with the logger or with its sibling classes. Log file names and message text should stay the same.

Right now `CommSettingFactory.create` writes three traces to "I-CSettingFactory.txt" through `CommLogger.getInstance().log`. The first records the incoming `AudioCommParam`. The second records the XML path it builds when the param is null. The third records the resulting `CommSetting`. The logger's write entry point is becoming `writeLog`, and `AudioCommParam`, `CommParamLoader`, `AudioRecordThread` and `AudioJackManager` are being switched over the same way. If this class stays on `log`, it will probably stop compiling, or at least diverge, depending on whether `log` is kept around. I still need to check `CommLogger` itself for that.

The fix is to rename the three call sites and leave everything else alone. That means keeping the same file name, the same `StringBuilder` messages, the null-param branch that goes through `CommParamLoader("audio")`, and the `ClassCastException` note. I'd rather not add a forwarding `log` alias in `CommLogger`, because that leaves two names for one operation. The files not visible here still need a search for leftover `.log(` calls. A test should call `create(null)` and `create` with an explicit param, then check that all three lines land in "I-CSettingFactory.txt" with unchanged text.